Validation and status toasts across the login, register, password and alert screens go through an opaque helper, `c.e.a.o.k`. Nobody reading the code can tell what that call does. The screens should show the same messages through a clearly named, shared toast utility, so the code is readable and consistent.

In `ModifyPasswordOneActivity`, after an earlier check that can return, the click handler checks two more things. If the cleaned-up code is empty it shows `R.string.base_code_not_null`. If `smsId` is empty it shows a hard-coded message asking for a new code. Both go through `o.k` from `c.e.a.o`. The name and package say nothing about the call, and it probably needs the same replacement across the project. Sibling screens like `ModifyPasswordTwoActivity`, `RegisterActivity`, `SpeedAlertDetailsActivity` and `SafeAppealActivity` use the same pattern.

I'll route these calls to `widget.ToastUtils.show`, with the same string arguments, and swap the import. This is a one-for-one call replacement, not a local wrapper in each activity. That way every screen shares a single readable entry point. The checks, the early returns, the message text and the ARouter navigation to `/home/modifyPasswordTwoActivity` stay as they are. I still need to confirm that `ToastUtils.show` accepts a `String` and is set up before these activities run. A quick check would be that an empty code or a missing `smsId` still shows the same message and stops navigation.